The live player's menu action still reaches into the activity through old member names: a separate catalog object, a "current media" field, dialog factories that only create, and an overlay method that shows a dialog. The activity, shared app state and dialog helpers now expose these under different names, so this action no longer lines up with them. It should use the current ones, with no change the user can see. Auto-hiding the controls, the aspect-ratio and channel-settings menus, and the sports-channel list should all work exactly as before.

This runnable switches on a kind. The first kind and the default case hide the overlay controls. They do this only when the activity's current media info is absent, finished or not playing, and the player is in state 3 with no error. Kinds 1 and 3 open choice dialogs: aspect ratio and channel settings. Kind 2 builds a sports channel list from the "live" category. It skips hidden channels and matches the normalized group name plus channel name against the esport/sport/espn/premiere pattern. It lists at most 80 names, or shows a "Nenhum canal de esportes disponível." message when nothing matches. Kind 4 opens the volume dialog. All of this reads from mainActivity.catalog, activity.currentMedia, ChoiceDialogs.createChoice/createMessage and liveControlsOverlay.showDialog.

Those members have moved. The catalog data now lives on the shared app state as appState.categoryItems, with appState.isHidden beside it. Per-type naming comes from appState.getCatalogState(kind), and the "live" category name is read through its categoryName. Other callers already use appState.categoryItems and ChoiceDialogs.showChoice, and the overlay itself iterates appState.categoryItems. So this file has to follow them or it stops matching the rest of the code. The media status the hide check needs is now the activity's liveWatcher, and the overlay's dialog slot is set through setActiveDialog.

I am doing a straight rename rather than reshaping the logic. I could hoist getCatalogState("live") out of the loop, or pull the duplicated hide check in the first case and the default case into one helper. But the point here is to keep behaviour identical, and a one-to-one mapping is easiest to check. The pattern, the 80 cap, the dialog titles, the icon keys ("screen", "football", "settings") and the listener kinds all stay as they are. The one lookup per item is cheap next to building a dialog.

I still need to look at a few edges. Is liveWatcher really typed so that finished and playing mean what they meant on currentMedia? If it is a watcher that only exists during live playback, null still has to mean "hide is allowed". Does categoryName on the live catalog state return the same text groupName did for a channel? If it returns an empty string or an id, channels whose only sports hint is in the group name would drop out of the list. And does appState.isHidden apply the same hidden set the old catalog used? Otherwise hidden channels could reappear. The missing-category case is unchanged: getOrDefault still falls back to an empty list, so it goes to the message dialog.

The renamed dialog helpers have to keep returning the dialog, because the result is stored through setActiveDialog. The first case's guard checks activeDialog == null to avoid hiding controls under an open dialog. If showChoice or showMessage no longer returned the instance, or setActiveDialog did not record it, the controls would vanish under an open menu. Other users of the old names — the overlay's createLabel/px calls and any other showDialog or catalog callers — are being moved in the same sweep. I will grep for leftovers.

For tests I want a few things pinned. The sports list should contain only non-hidden live channels whose category or name matches, capped at 80. An empty live category should give the message dialog. Kind 1 and kind 3 should set the overlay's active dialog. And when the dialog is open the controls should stay; when it is closed, with no watcher and a ready player with no error, they should hide.